The Robolectric UI tests each carry their own copies of the same steps: filling in the login form and submitting it, and confirming an AlertDialog through its positive button. Some of them also leave network requests still running when they end, so a late reply can leak into the next test. These steps should be shared from the common test base so the tests stay short, consistent and independent.

SignInTest has a private static submit that launches the app, casts the login_username and login_password views to EditText, sets their text and clicks login_button. UserCenterTest repeats the same form filling inline when it signs in again after a password change. The back-press test in SignInTest takes ShadowAlertDialog.getLatestAlertDialog(), checks its message "是否退出登录？" and clicks BUTTON_POSITIVE by hand, and UserCenterTest's deregister test does the same. The test base already owns helpers such as launch, signIn, waitFor and nextStarted, so it is the natural home for submit, a confirm for the latest dialog, and typing into a field. That also lets this file drop its AlertDialog, DialogInterface and EditText imports.

I keep the message assertion at the call site, because that text is what each test checks, and hand only the button click to confirm(). The other part is leaking requests: the Retrofit clients outlive a test, so the base should wait after each test for requests still under way. UserCenterTest also needs to wait for the home's loads before it deregisters. The sign-out test should still show that home finishes while login stays open.